The target-task screen can only reach the training portal at its one built-in address, for both the task list and the target images. That makes it impossible to run it against a local or test portal. The portal address should be configurable at startup, with the current address as the default. Separately, moving to the next round should show only that round's targets. Today it keeps the previous round's targets on screen.

Right now targetActivity writes the portal address out in full in two places. One is loadTasks, which builds tasksUrl from the task API path plus the device's ANDROID_ID. The other is onCreate, which sets baseImageUrl to the itemdocs path. Because the host is fixed, a launcher that starts the activity under Robolectric and serves a sample portal on localhost cannot redirect it. I'll read the base from a system property, portal.url, and fall back to the existing address. Both URLs will be built from that one field, so they can't drift apart. A system property suits the test launcher, which sets portal.url before starting the activity. It also means no changes to resources or settings screens. On a real device the property is probably unset, so behaviour there stays the same. The value needs no trailing slash, because the paths are appended with a leading one.

The round-setup code adds a fresh ImageView per target to mishensContainer and mishenViews on every round. Nothing ever clears either of them, so targets pile up and mishenViews indexes go stale. Clearing both before the weight sum is set fixes this. A test should check two things: after a round change the container holds exactly getTotal() children, and requests go to the host given in portal.url.